Every image generator (time-height, cross-section, plan view and the data-driven frame mouse-tool generator) waits for asynchronous work after each blocking command. Each wait repeats its own hard-coded 30000 ms timeout, 30000 in some places and 30000L in others. To change how long image generation waits, someone has to find and edit every call and hope none is missed. The generators should share one timeout value, defined in one place, so they always agree and it can be tuned safely. The current 30-second behaviour should stay the same for now.

In this generator's capture sequence, every blocking command is followed by a call to _jam.waitForActiveAsyncThreadsToComplete(30000). That covers finding the layer by its display name, the steps that follow, setting the origin from the image descriptor before waitForNewData, and the resize done when dimensions are given. The parent DataDrivenFrameMouseToolImageGenerator does the same with 30000L. XSectImageGenerator and PlanviewImageGenerator, which extend ImageGeneratorImpl, also pass 30000. So one timing policy is spread across four classes as bare literals, and they already differ in form, int in some and long in others. Nothing ties them together, so a change to one class could quietly leave the others behind.

I want one named constant, WAIT_FOR_ASYNC_COMMAND_TIMEOUT_MS, that every generator uses. TimeHeightImageGenerator inherits from DataDrivenFrameMouseToolImageGenerator, and the other two inherit from ImageGeneratorImpl. So the constant has to live somewhere all of them can see without qualifying it. That is probably ImageGeneratorImpl or the ImageGenerator interface they share, but I still need to check that the mouse-tool base really sits under that hierarchy. I could add a constant to each class, or a helper method that wraps the wait. Per-class constants would bring back the drift problem, and a helper would change far more than the literal. One shared constant is the smallest change that removes the duplication. Its type should match the wait method's parameter, which is likely long given the 30000L usage. I mean to give it 30000 ms so generation timing does not change.

Every call site in all four classes has to switch over, including the conditional ones. Those are the resize waits inside the dimension checks, the altitude and cross-section-path branches in Planview, and the per-layer loop in XSect. A missed call would keep its old literal and defeat the point. The comments in XSectImageGenerator and PlanviewImageGenerator still say 30000 ms. They are accurate today, but they need a look so they don't go stale if the value is tuned later.

This is a refactor with no intended behaviour change. A test should check that the constant equals 30000 ms, so any later tuning is a deliberate choice. A search for a remaining literal 30000 passed to waitForActiveAsyncThreadsToComplete should find nothing.